Tapping the tutor-WeChat request on the free-order screen twice in quick succession can start two requests. If the user-info refresh fails, every later tap only shows the "正在申请导师微信" toast. The loaded free-order result should also be kept on the view model immediately.

Right now the `requesting` flag is set inside `launchOnBackground`. Between the guard check and the coroutine actually running, a second tap still sees `requesting` as false and gets through. I set the flag synchronously before launching, so the guard and the set happen together on the caller's thread. At the end of the coroutine, `requesting = false` only runs if `deferred?.await()` returns normally. That await sits after the existing try block. If the refresh it waits on throws, the flag stays true for good, so I wrap the await in try/finally. The spinner is still hidden first, and the flag still only clears once the refresh ends.

In the goods-loading path, the copied response is only handed to `resultLiveData.postValue`. Since postValue delivers later, code that reads the view model's `result` field right away probably sees a stale value. I assign `result` first and then post that same object. I still need to check who reads `result`. A test should pin down that two back-to-back calls start one request, and that a failing await still resets `requesting`.